Several screens hold redundant local variables that only copy another value before it is used. In AddInstallerActivity, the country and state spinners get their selection through a temporary copy of the loop index. Similar throwaway copies exist in other activities. These add noise and draw static-analysis warnings. The cleanup should remove them with no change in behaviour.

In AddInstallerActivity, the code loops over mCountryList and mStateList to find the saved country or state. On a match it sets onFirstEventCountry or onFirstEventState to false. It then copies the loop counter into a local `index` and passes that to setSelection. The copy adds nothing, because `i` and `j` are not changed between the copy and its use. Passing the counter straight in keeps the same values. In one state branch, setSelection is called twice with the same index. I keep both calls as they are, because this is only a tidy-up and that call may matter for how the spinner reacts. The setEnabled(false) and setClickable(false) calls stay as well.

The same pattern appears in a sibling screen's country and state lookups, so I clean those up too. Elsewhere, an unused `realtorID` copy in AcceptRejectActivity can go, since the log already uses realtorsID. The `path` alias in the onDraw method of DriverLicenseFinalUpload can also be replaced by mPath. No new tests are needed. At most, a quick check should confirm that a saved country and state still preselect the right spinner entries and lock them.